The promoted-app dialog and its analytics calls use single-letter method names, such as `builder.b(...)`, `.a(...)` and `Answers.c()`. Nobody can tell from reading them what they do, and they are fragile against library updates. Similar calls elsewhere in the app are being cleaned up the same way. The dialog should read clearly: the content view, an OK button, a cancel button, and the "MoreApp" result logging. Its behaviour must not change.

Today the constructor builds the dialog by chaining `b(dialogView)`, `a(android.R.string.ok, this)`, `b(R.string.promotedappcancel, this)` and a final `b()`. The same letter `b` stands for setting the view, setting the cancel button and producing the dialog, so the chain can only be understood by guessing from its arguments. In `onClick`, each "MoreApp" event goes through `Answers.c()`. That event fires for a successful first link, for a successful `tLinksWeb` fallback and for the failure case that shows the `eErrorMarket` toast.

I'll switch to the named builder methods: `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The events will go through `Answers.getInstance()`. I'm keeping the button roles as they are, with OK as positive and `promotedappcancel` as negative, both wired to `this`. That way `onClick` still tells the buttons apart by which one was pressed. I'm not restructuring the class, because the goal is readability with identical behaviour. I'll also leave the link-and-fallback logic and the custom attribute values unchanged.

The same cleanup has to happen elsewhere. ShareUtils, TourGuideUtils and TutorialActivity all call `Answers.c()`. FrameActivity imports `android.support.v7.app.d` and still needs the proper `AlertDialog` type. The `builder` here is probably an `AlertDialog.Builder`, but its declaration and imports still need a look. A test should confirm that the dialog shows the custom view with OK and cancel buttons. It should also confirm that OK logs "MoreApp" with Result "OK" on either link path, and logs "Failed" plus a toast when neither link opens.